When the app starts, the channel list is wiped rather than refreshed before the WebSocket connects. That leaves users with an empty list until updates arrive. The status feed sync at startup also never actually runs. On startup the channel list should be brought up to date from the server, and statuses should be synced, before the live connection begins.

In startupBootstrap, the step whose comment says it updates the channel list before connecting the WS actually calls channelRepository?.clearAll(). That throws away the local channels instead of refreshing them, which contradicts both the comment and the warning text. The status step has a different bug: inside withContext(Dispatchers.IO) it only builds SyncStatuses(repo) and returns that object without invoking it. The block completes, so nothing is logged, but no sync happens. It looks like a use-case object built as if it were a call, which matches how other call sites are moving to explicitly invoking LoadChat(...)() and FetchAndStoreChat(...)().

The fix is to call refreshChannels() and to add .invoke() on SyncStatuses, keeping both inside their runCatching. That way a failure still only logs a warning and does not stop the WS connect. Null repositories are still skipped by the safe calls. I should check that refreshChannels exists on ChannelRepository and is suspend-compatible. A test should check that bootstrap refreshes the channels rather than clearing them, that the status sync really runs, and that a failure in either step still lets startup continue.